When the user leaves the consultation screen, its image autoplay keeps rescheduling itself on the handler, and a network reply that arrives late still parses data and starts autoplay on a fragment that is already gone. A closed consultation screen should leave nothing running.

Right now the fragment has no teardown for its handler. The autoplay messages, such as MSG_UPDATE_IMAGE, re-queue themselves, so they keep firing after the screen is closed. The onSuccess callback is also a problem. It checks only that the result is non-empty, then parses ConsultInfo, fills newsListInfos and goes on to start autoplay, even when the fragment is no longer attached. I will override onDestroy and call handler.removeCallbacksAndMessages(null) there, which clears every queued message, including the silent/break-silent ones. I prefer that to removing each message type by hand, because any message type added later is covered too.

In onSuccess I will add isAdded() to the guard, so a detached fragment drops the reply. A fragment that sees a reply is detached can still be re-added later, and it will then lack the data from that reply. A test should destroy the fragment and check that the handler queue is empty. It should also deliver onSuccess after detach and check that autoplay is not restarted.